Several identifiers across the boost/game code are misspelled. Examples are the local "hight" in BoostTextView's onMeasure, and misspellings in the dialogs and the game activity. Those names make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In BoostTextView.onMeasure, I take the measured width and height and fill rectF with them. I then rebuild the arched text path. It starts at three fifths of the height, and the quadTo control point sits above the view at minus one fifth of the height, so the curve peaks at 0.2 of the height. The local variable holding the measured height is named "hight". Nothing is broken. The name is just a typo, and it shows up in every expression that builds the path.

I'll rename it to "height" everywhere in this method and keep every expression and fraction exactly as it is. It is a method-local variable, so nothing outside the method depends on it. The same cleanup covers transparentBq, GAME_GIFT_TURNTABEL and positon in the other files. Two of those renames touch a field and a constant, so I still need to check all their usages. No new test is needed, but the build must compile, and the arc should render unchanged.